The monthly performance graph code is hard to follow because its variables talk about crypto data and crypto prices, yet it has nothing to do with cryptocurrency. It sums Order and Payment volumes per month for a brand and plots them against the brand's yearly target. Anyone reading or maintaining it is misled about what the numbers mean. Please rename things in the monthly-values routine and the chart-building code so the names describe monthly volumes. Behaviour, queries and the plotted output must stay exactly the same. This is a readability cleanup only.

Right now getMonthlyValues builds a list called currentCryptoData. It loops over months 1 to 12, builds yyyyMMdd start and end date strings, and calls sumByArrayBetween for "Order" and "Payment" records with brandId. It keeps the result in a string called cryptoResults, scales it by unitFactor through ShellUtils.parseDoubleOrZero, and adds it to the list, or adds "0" when the string is empty. The chart code then stores the returned list as cryptoData and, for the non-target dataset, parses each entry into a double called cryptoPrice before making an Entry. None of this is about crypto or prices. These are per-month transaction volumes, and the nearby comments already say "volume query" and "targeted volume", so the names disagree with the comments.

The cause is naming only. The names probably come from an older use of this graph code, but the values are sums over a date range. I'll rename the list to monthlyVolumes, the per-month query result to monthVolume, and the parsed double in the chart loop to monthVolume. In the chart method the local list can also be called monthlyVolumes, because it holds exactly what getMonthlyValues returns. I'm leaving the method name getMonthlyValues alone. It is public, and other callers might use it. It is also accurate enough, so renaming it gains little and risks breaking something elsewhere. I won't touch any wider refactor either, such as replacing the string list with doubles or cleaning up the leap-year and date-building logic. That would change behaviour or types, and this task is a pure rename.

I need to check each use so that nothing still refers to an old name. That covers the clear() call, the add() calls, the return, both size() loop bounds in the chart method (target and actual), and the get(j) read. monthVolume is declared once inside the month loop of getMonthlyValues and once inside the j loop of the chart method. These are separate methods, so there is no shadowing conflict. The "" + concatenation means monthVolume is never null, so the null check stays redundant. I'll leave it as it is because it doesn't affect the output.

Edge cases can't change with a rename. Empty results still become "0", parseDoubleOrZero still handles values that won't parse, and the target line still uses the list size for its point count. I also need to confirm that no other class reads these locals. They are method-local, so the compiler will catch any miss. No other file should need edits.

For tests, the useful check is that getMonthlyValues still returns twelve entries. For a known set of Order and Payment records across months, each entry should equal the summed value times unitFactor, and months with no data should give zero. The chart's actual dataset should still have one Entry per month, with y-values matching those sums.